The AdMob interstitial code refers to the same owning object under different class names. The full-load callback holds and calls into an `InterstitialAdMobLoader`. The show callbacks already go through `InterstitialAdMobController`, or are moving to it from `AdMobInterstitialLoader`. Tracking methods on the DTOs also go by several names: `trackClicked`, `onEventClick`, `onClick`. The wanted outcome is one controller type that every interstitial callback depends on, and one set of tracking event names. Load, show and tracking code then refer to one owner, and contributors no longer have to guess which loader class holds the state.

Today `AdMobFullLoadCallback` keeps its `manager` field typed as `InterstitialAdMobLoader`, and its constructor takes one. On `onAdLoaded` it does two things through static helpers on that class: it fetches the backup DTO with `getBackupAdsDto(manager)` and calls `onAdLoadedTrack`, it calls `resetFullLoading(manager)`, and it then notifies the listener. `onAdFailedToLoad` follows the same order with `onAdLoadFail`, and afterwards it clears the stored ad through `setFullAd(null)`. The show-side callbacks are being pointed at `InterstitialAdMobController`. The load callback would then be the odd one out, tied to a type that no longer owns the loading state.

I am retyping the field and the constructor parameter to `InterstitialAdMobController`. I am also routing the static `getBackupAdsDto` and `resetFullLoading` calls through it. The other option would be a thin adapter that keeps the old loader type and forwards to the controller. That would keep two names for one owner, which is the confusion this work is meant to remove. The constructor parameter keeps the name `interstitialAdMobLoader`. That is harmless, but a little misleading, and I may tidy it later. Nothing in the callback's behaviour changes. The ordering stays the same: backup tracking first, then the loading reset, then the listener. The comment about resetting the loading state before the listener hears the result still holds. The failure path still nulls the stored ad.

Several things have to line up with this. `InterstitialAdMobController` must expose static `getBackupAdsDto` and `resetFullLoading`, plus instance `getListener` and `setFullAd`, with the same meaning the loader had. I still need to check that on the controller. Every place that constructs `AdMobFullLoadCallback` has to pass the controller. The DTOs need the unified method names used by the show callbacks: `onAdClicked`, `onAdClosed`, `onAdShowFail`, `onAdImpression` and `onAdShowed`. The `onAdLoadedTrack` and `onAdLoadFail` calls in this file keep their current names. Those DTO renames, and any removal of the old loader class, happen in other files.

A test should build the callback with a controller double. It should then check that a successful load calls `onAdLoadedTrack` on the backup DTO, resets full loading before `logAdEvent`, and reports priority "0", the elapsed time and a trimmed ad unit ID. For a failed load it should check that `onAdLoadFail` is called, loading is reset, and `setFullAd(null)` leaves no ad on the controller.